Dependency lookups across the app are written several different ways. Some use verbose `kodein.Instance(ClassTypeToken(X::class.java), null)` calls, some go through `getKodein()`, and some already use the short reified form. In `DownloadScheduleProvider`, each of the five injected managers repeats the class-token boilerplate. I'd like every injection site, this one included, to use the same concise, type-inferred lookup style so the code reads uniformly and is easier to maintain.

In `DownloadScheduleProvider`, each delegated property (`cacheModel`, `scheduleHelper`, `downloadItemManager`, `softwareManager`, `labelManager`) resolves its dependency by building a `ClassTypeToken` from the Java class and passing a `null` tag to `kodein.Instance`. It works, but it is noisy. The type has to be written twice, and the style differs from places like `RepositoryModel`, which already use `org.kodein.di.erased.instance`.

I'll switch each property to `kodein.instance<T>()` from the erased package. That keeps resolution by raw class with no tag, which matches what the explicit `ClassTypeToken` plus `null` did. I'm choosing erased over the generic `org.kodein.di.instance`, which one file currently imports, because the erased form looks up by plain class the same way the token did. None of these types is generic, so erasure loses nothing. The two old imports go, and `org.kodein.di.erased.instance` comes in. The `kodein` receiver is probably already in scope in this file, since the old code used it unqualified.

This belongs to a wider sweep. Other classes still call `getKodein()` and should move to the `look.utils.kodein` property, and callers that omitted the tag argument get the same rewrite. The bindings themselves stay as they are, so behaviour should not change. A test should confirm that the provider's lazy properties still resolve the same bound singletons when first accessed. Ideally it would be a smoke test that touches `DownloadScheduleProvider` after the container is set up.